The API client class imports many helpers under short aliases such as o21, jb1, n45, t90, qp2 and op1, while the real class names (FlingCalculator, FlingDeceleration, UrlAndVelocitySteps, UrlSteps, LongArrayList, VectorizedAnimations and so on) are readable. The same URL helper is even imported twice under two different aliases. This makes the fling math, URL building, velocity clamping and request code hard to read, review and search. I want these helpers referred to by their real names throughout the file, including in comments, with no change at all in behaviour.

Right now the class pulls in roughly two dozen helpers through import aliases that say nothing about what they are. The density constructor builds an o21 and sets its friction from ae4.a. The fling duration in h() divides by jb1.a - 1.0. URL building calls d35.g for the path, while e() and append() encode names and values through t90.f, and both of those aliases point at the same UrlSteps class. The LongArray constructor produces a qp2, and the spring constructor reuses nu0.h or builds new animations, then wraps them in an op1. Someone reading clampVelocity sees mc5.b, mc5.c and vy1.b and has to look up every import to learn that these are PackedVelocity component reads and an argument check.

None of this is a logic problem. The cost is that the aliases hide intent and break search: grepping for FlingCalculator lands only on its import line in this file. The doc comments repeat the aliases too, for example "an empty qp2", "the shared nu0.h" and "reported through vy1.b", so they carry the same opacity.

My plan is to drop the alias on each of those imports and use the plain class name at every call site and in every comment that mentions it. I'm folding the two UrlSteps aliases into one import. Leaving two imports of the same class, or inventing a second descriptive alias for it, would only keep the confusion alive. Another option is to pick new descriptive aliases, but when the real names are already clear, an alias just adds another layer to learn. I'm deliberately leaving alone the aliases that already carry meaning, such as ApiResult, UnknownStatus, ResponseParser, LicenseResponseParser, CameraSession and ErrorCode. I'm also leaving the short ones whose targets I'm not renaming in this pass (pj, fj, sy, wd, ij, zd1) so the change stays narrow. The duplicate import of kh1, both plain and as zd1, also stays.

The main risk is a name clash. A newly unaliased simple name could collide with another import or a same-named class in this package, and then Kotlin would either fail to resolve it or pick the wrong one. Names like ViewTask, StateChecks and AnimationStates are generic enough that I still need to check nothing else in the file or package shadows them. I also need to replace every single use. If one o21 or n45 is left behind, it won't compile once its alias is gone, so the compiler will catch a miss. A stale alias inside a comment is different: the compiler won't flag it, so I'll search the comments by hand. The casts matter as well: this.state as FlingCalculator, tracker.b as AxisTracker and this.state as VectorizedAnimations must target exactly the same classes as before, or the runtime casts would start failing.

No other file needs to change, because import aliases are local to the file. Nothing public changes: method names, signatures, the kind codes and the ClientPlugins.d plugin registration all stay as they are.

For verification, the key point is that behaviour is identical, so the existing tests should pass unchanged. Where tests exist, they should pin the fling helpers h(), j(), n() and r() for a given density and velocity. They should also check that clampVelocity reports a non-positive component and clamps positive ones. URL construction should still give the same host, port and path and encode names and values as before, and the LongArray constructor should still copy its input and return an empty list for null. A clean compile with no unresolved references is the first check.